The splash screen's interstitial listener and ad calls use unclear single-letter names (a(), b(), d()) instead of the ads SDK's real callback and method names. The splash ad may never show, or the app may not build. The splash should show its interstitial once loaded, then continue to Home_Activity.

Today showInterstitial() picks the ad unit from useSecondAd at the moment it is called, loads the request, and attaches an AdListener that overrides a() and d(). Inside a() it flips useSecondAd, then checks interstitialAd.a() and calls interstitialAd.b(). Otherwise it takes the fallback path to Home_Activity. d() starts Home_Activity. None of these names match the SDK's listener or InterstitialAd API, which uses onAdLoaded(), onAdClosed(), isLoaded() and show(). So the @Override methods probably either fail to compile or never fire.

I am renaming these methods to the SDK names rather than restructuring the flow. The flag flip and the fallback comment stay as they are, and the doc comment on showInterstitial() needs to name onAdLoaded(). Inside onAdLoaded(), isLoaded() should normally be true, so the else branch is mostly defensive. The same renaming is needed in every other listener and builder call in the project, including the banner screens, InterstitialManager and addTestDevice. A test should pin down three things: on load the ad shows, useSecondAd toggles for the next call, and closing the ad starts Home_Activity.